When a fix-up runs for a connection name that has no state, the trigger throws before any latch is released. Anything waiting on the overall latch or on the serial or parallel fix-up latch can hang. Missing states should still release those latches so waiters can proceed.

In call(), FixUpTrigger looks up the ComposedState with getFromConName(conName, contextValue) and unwraps it with orElseThrow(IllegalStateException::new). That happens before the try, so when the Optional is empty the finally never runs. The comment even says none of the latches is counted down. Whatever awaits latch, sFxLatch or pFxLatch then waits for a count that never arrives.

I'll keep the exception, because callers probably rely on it to learn that the state is missing. Before throwing, I'll count down latch, then sFxLatch if check.isSerialFixUp() and pFxLatch otherwise, the same choice the finally presumably makes. Moving the lookup inside the try would run the finally, but it would also run whatever else the finally does against a state that doesn't exist, so the early path is cleaner. I'll also reword the comment.

A test should call with an unknown connection name for both a serial and a parallel check. It should assert that the IllegalStateException still propagates and that latch plus the matching fix-up latch each drop by one.